Every screen that opens the video player tags the launch with a bare integer for the "from" extra, such as 4 for netdisk/PCS, 2 for router files, 5 for cloud TV and 8 for local files. The player-side factories switch on the same literal numbers. Nothing ties the two sides together, so a typo or a reused number silently picks the wrong playback path. The source codes should be named and defined in one place that every caller and the player share.

Today the netdisk activity starts VideoPlayerActivity from two places, the category file list and the cursor-based item open. Both put the literal 4 under "com.baidu.router.plugin.videoplayer.from". On the player side, VideoUrlFactory.creatVideoUrl maps 4 to PCSResourceVideoUrl, and PlayOperationFactory.getVideoPlayOperation maps it to PCSResourcePlayOperation. The only link between sender and receiver is that both sides happen to use the same number. Other callers work the same way: the transfer and all-file fragments send 2, the cloud TV pages send 5, and the file picker sends 8. Unknown values quietly fall back to the default URL generator and the default operation, so a wrong number never fails loudly.

I'll add a shared constants holder in the videoplayer package, VideoPlayerConstants, with one named int per source. The numbers stay the same: CALLED_YUNBO, CALLED_ROUTE, CALLED_WIFI_SHARE, CALLED_PCS, CALLED_TV_CLOUD, CALLED_XCLOUD, CALLED_LOCAL, plus names for the 6 and 0 codes mentioned in the factory docs. The factory switches need compile-time constants, so these have to be static final ints rather than an enum, unless I also change the extra's type. That would be a wider change. Keeping the values identical means behaviour doesn't move. In this file I only swap 4 for CALLED_PCS at both launch sites and add the import. The other string extra keys stay as they are. A test should check that each constant keeps its old value, and that creatVideoUrl and getVideoPlayOperation still return the same class for each named source and the default for unknown codes.